The location tracker gives wrong or failing results in several places. After a reset it still holds the upcoming-road lookahead from the previous session. When the nearest vertex lies behind the previous fix, the reported match distance is stale. A missing second road ahead causes a null dereference in the crossing check. Long GPS-to-road distances can overflow. Bearings come out wrong for negative steep slopes and for southward headings, and the arctangent approximation has the wrong fifth-order term. The tracker should give correct distances and headings and never crash on short lookaheads, since speed limits and crossings depend on them.

The reset routine clears thresholds, speed limits and the noSegment flag, but it leaves nextRoad, secondNextRoad, thirdNextRoad and fourthNextRoad alone. Lookahead from an earlier route therefore survives a reset and can feed the speed-limit and crossing logic. I will null all four there. Once they can be null, the crossing check that calls secondNextRoad.getKind() unguarded becomes a crash. It would then throw whenever fewer than two roads lie ahead, so I will add a null test before that call. The checks on nextRoad, thirdNextRoad and fourthNextRoad probably need the same review, but I will confirm that against the rest of the file.

In the vertex matching, the branch where the nearest vertex lies before the previous match sets behindPreviousFix and directLookupIndex but never assigns matchDistance. The caller then sees whatever distance was computed earlier. I will assign vertexDistance there so it matches what the other branch reports. In the distance routine, resultX * resultX is evaluated in int. A coordinate difference above roughly 46,000 units overflows before sqrt runs. Casting each product to double keeps the int return type and avoids the overflow for realistic offsets.

The bearing code divides dx by dy and uses the series only inside (-1, 1). Outside that range it always applies 90 - atan(1/x), which is only valid for positive x; negative x needs -90 - atan(1/x). It also never corrects the quadrant, so a heading with dy < 0 is folded onto its opposite. I will split by the sign of the ratio and add 180 when dy is negative. The output can still be negative for westward headings with dy > 0, and I will leave that range unchanged rather than normalise it here, since callers may rely on it. The series itself computes its fifth term as xcubedThird * x * x / 5, which is x^5/15. I will compute x^5/5 directly. The result is still only a three-term approximation.

Tests should cover several things. After a reset, all four lookahead roads must be null. The crossing check must not throw when secondNextRoad is null. The behind-previous-fix branch must report vertexDistance. Distances must be correct for offsets around 100,000. The bearing must fall in the right quadrant for all four sign combinations of dx and dy, including steep ones, and arcTangent(0.5) must land close to the true value.